Nothing checks what happens when the capture screen is recreated, for example on rotation. If recreation left an extra scan fragment stacked on top, one scan could report twice or go to a stale fragment. We want coverage showing that, with both the old and the new UI, a recreated screen holds exactly one scan fragment and each scan reports once.

The router tests drive MPScanServiceImpl.startScan, then build MPaasToolsCaptureActivity from the started intent and feed it images with scanImage. None of them recreates the activity. Recreation is the usual place for a duplicate fragment: if the activity adds its scan fragment in onCreate without checking for saved state, the fragment manager restores the old one and a new one is added beside it. I still need to look at how the activity attaches the fragment for each value of useNewUI, but here I only want to pin the behaviour, not change the activity.

The test loops over useNewUI false and true. For each, it starts a scan, builds the activity with an ActivityController, calls setup and then recreate, and asserts that getSupportFragmentManager reports exactly one fragment. It then scans a QR PNG on the recreated instance. A single final check on callback.heard, "result true" followed by "finish QR" for the URL, shows that each mode reports once. Any duplicate delivery or lost callback after recreation changes that list.